Server error codes such as 646, 622, 678, 637, 619, 666, 639, 667, 659 and 660 are compared as bare numbers throughout the app, in the sign-up, profile, login, launcher, ride and payment screens. Their meaning lives only in nearby comments, so they are easy to mistype and hard to search for. Each code should have one named, shared definition that every screen uses. How screens react to each code must stay exactly the same.

Today DefaultSignUpActivity's failure handler checks the SMS-code case with getCode() == 646 and the duplicated-email case with == 622. Both checks sit inside the NotAcceptableException branch. The duplicated-phone case, == 678, is in the outer else-if, so it is reached only for exceptions that are not NotAcceptableException. The same literals are repeated in DefaultCompleteProfileActivity, EditProfileActivity, ValidationCodeActivity and SessionAPI. SessionAPI even creates a 622 itself, so the producer and the consumers have to agree on the value. I want named constants on NeksoException: VALIDATION_CODE_INVALID, USER_ALREADY_EXIST, PHONE_ALREADY_EXIST, INVALID_STATUS_CHANGE, INVALID_CREDENTIALS, FACEBOOK_EMAIL_ALREADY_USED, DRIVER_UNAVAILABLE, COUNTRY_UNSUPPORTED, PAYMENT_ERROR_MAX_ATTEMPTS and PAYMENT_ERROR_OTHER.

Putting the constants on the exception class keeps them next to getCode(). I'm not switching to an enum because ValidationCodeActivity switches on the code with a case label, so the constants must be compile-time int constants, static final. This is a pure rename of values. I keep the branch structure as it is, including where the 678 check sits relative to the NotAcceptableException branch, and the RideMatchingService != comparison. Each constant must hold exactly the literal it replaces. Any remaining uses of these numbers in other files still need a search. A test should pin every constant to its numeric value, so that a wrong value fails loudly rather than quietly changing which dialog appears.